Two trip-end flows leave the passenger's main screen out of step with the real trip. After a driver cancels and the passenger taps back to home, the main screen can take the cancelled trip up again instead of offering a new booking. When a booked trip starts by push while the main screen is idle, the trip is shown but not remembered. Reopening the main screen then loses it, and the driver documents screen probably cannot find it either. Both should follow the trip that is actually current.

When PassengerActivity gets the push for a booked trip and has no trip shown (tripID is null), it calls _getLastRideDetails(TRIP_ID) and does not store the id. Anything that later reads the last trip id from preferences misses that trip: a freshly opened main screen, and probably ViewDriverDocument too. ProblemPage has the opposite gap. It shows the cancellation but leaves the old id stored, so the main screen may resume the cancelled ride. My fix is to store the id with setLastTripId at the point where the pushed trip is taken up, and to call resetLastTripId in ProblemPage's onCreate. A trip whose cancellation reaches ProblemPage then clears the id, wherever the user goes next. I keep the tripID == null guard, so a push for a second trip during a ride still changes nothing.

The tests in TripEndTest need to pin down outcomes, not just which screen opens next. After backToHomeButton, the stored id should be the empty string. A PassengerActivity built from the started intent should treat quoteButton as a new booking: the button stays visible and the please_select_location dialog appears. For the pushed trip, ViewDriverDocument should fill layout_driver_document with two cards. After the idle activity is destroyed, a newly built PassengerActivity should show the driver name "Ibomcha Meitei", which proves the id survived.